ModalActivity does not compile against the renamed HPP result relays. The subjects object no longer exposes hppSuccess, hppFailure or hppCancellation. The callbacks for completion, failure and cancellation must keep reaching the payment view model, or payment results will be lost. The view model also should not be public API of the module, because only code inside the module uses it.

ModalActivity implements HPPManagerListener<HppResult> and forwards each callback into hppViewModel.hppSubjects. A completed result is pushed to hppSuccess. A nullable HPPError is wrapped with toOptional(), because Rx streams cannot carry null, and pushed to hppFailure. A cancellation pushes Unit to hppCancellation. The subjects now appear to be named after the listener callbacks: hppResult, hppError and hppManagerCancelled. The related fragment code is moving the same way, toward descriptive names such as accept, remove and onBackPressed. I rename the call sites and leave the behaviour alone. The optional wrapping of a missing error has to stay, because a null error must still emit an empty value rather than crash the stream.

I am also narrowing hppViewModel to internal. The activity class stays public, and flowViewModel is left as it is for now. Anything outside the module that reads hppViewModel would break, so that still needs a check. A test should drive each of the three listener methods and assert that the matching relay emits. For the failure path, it should check that a null HPPError arrives as an empty optional.